Several entry-handling paths misbehave. Owner and group IDs come back as the file mode, not the configured numeric owner or group, and a missing owner or group crashes instead of meaning "no explicit ID". The writeability check can crash on relative destinations with no existing ancestor. Directory cleanup can stop short or crash at the top of a path. Backup runs only for entries not marked for backup. The date fallback in file comparison ignores the entry's equate setting and always skips the file. Checksum streams are never closed. Each of these should behave as documented.

In `getOwnerID` and `getGroupID`, the null guard is written backwards. It only protects the "default" test, so a null owner or group falls through to `length()` and throws. Worse, once past the guards, both methods return `getMode().intValue()`, so the ID handed to callers is the permission mode and not the owner or group. I'll treat null, "default" and the empty string alike as "no explicit ID". Otherwise the result should be parsed from the string itself with `Integer.valueOf`. I'd rather fix the value at its source than ask callers to work around it.

The destination writeability check climbs parents with `while (!parent.exists())`. It assumes some ancestor exists. For a relative path, `getParentFile()` runs out and returns null, and the next `exists()` call throws. I'll first convert to the absolute file so the climb reaches a real root. I'll also guard for null in the loop, and report "not writeable" if no ancestor is found. That answer seems more honest than throwing, and it keeps the method's boolean contract.

The delete-on-exit loop has two problems. It compares the raw `baseLoc` string against `tmpPath.getPath()`, and `File` normalizes paths. So a base with a trailing separator never matches, and the loop climbs past the base. I'll compare against `new File(baseLoc).getPath()` so both sides are normalized the same way. The loop also builds `new File(tmpPath.getParent())`, which throws when the parent is null. `getParentFile()` returns null instead, and the existing `null != tmpPath` check already handles that.

The backup routine returns early when `isBackup()` is true, and its comment says "marked for backup". That is inverted. Entries that asked for a backup are skipped, and the others get backed up. Negating the test and fixing the comment is the whole fix. The condition about a provided uninstall stays as it is.

In the compare-by-version path, a comparison result of 0 falls back to modification times. The call passes the `EQUATE` constant, and no mode of `compareFiles` is named that, so the fallback always returns false and the file is never installed. The entry already carries the user's equate choice, so `getEquate()` is the right argument. The checksum branch opens `cis` but never closes it on any path, which leaks a handle per compared file. I'll close it in a `finally` and log, not propagate, any `IOException` from `close()`, because the comparison result matters more than a close failure. The checksum value is read from `cis.getChecksum()` after that block. The `Checksum` object probably stays readable after the stream is closed, but I should confirm this before relying on it.

Tests should cover these cases. An owner of "1000" gives 1000. Null, "default" and "" each give null, and the same holds for groups. A relative destination whose ancestors don't exist is checked at its nearest existing absolute ancestor and does not throw. A base location with a trailing separator stops the cleanup climb at the base. An entry marked for backup is actually backed up. With version comparison giving 0, the date fallback follows the configured equate mode. And checksum comparison still produces the same pass/fail result with the stream closed.